The referral dialogs are hard to read because of their terse local names. The ReferralSmsDialog constructor takes parameters called a and s. The remote-config parsing in that dialog uses names like jObjectString, hindiString and englishString for values that are JSON objects, not strings. ShouldReferDialog has the same single-letter constructor parameter. I want these renamed so each name says what the value holds: the activity, the dialog state, the parsed dialog config, and the per-language text block. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the referral copy less error-prone.

Today the ReferralSmsDialog constructor receives an Activity named a and a ReferralSmsDialogState named s. It passes a to super and stores both in the activity and state fields. The setup code reads the REFERRAL_SCREEN_DIALOG remote-config value into a JSONObject called jObjectString. It checks whether LocaleHelper.getLanguage2 returns "hi" and picks either the "hindi" or the "english" child object, under the names hindiString and englishString. From that object it pulls headerText, descriptionText, ctaButtonText, headerSuccessText and descriptionSuccessText into fields, then reads imageUrl from the top-level object. Any failure is caught and logged through Lg.logException, and any fields not yet assigned keep their defaults. The "String" suffix is misleading, because none of these values is a string. That is the whole problem: the names work against anyone reading the parsing.

I plan pure renames. The constructor parameters become activity and state, and the top-level object becomes dialogConfig. The language objects become hindiTexts and englishTexts, which says they are bundles of display text. Naming the parameters the same as the fields is fine because the assignments already go through this., so this.activity = activity and this.state = state still target the fields. The one place to be careful is super(activity): there the unqualified name must be the parameter, and it is. ShouldReferDialog gets the same treatment for its Activity parameter, for consistency.

I am not restructuring the duplicated Hindi and English branches into a single lookup, even though the code invites it. That would change the shape of the logic, and this task is naming only. The same goes for the partial-failure behaviour described in the comment above the try block, where earlier fields take new text and later ones keep their defaults. I leave the JSON keys, the locale check and the exception handling untouched, so parsing order and partial-failure outcomes are identical.

Nothing outside these files should need editing, since only locals and parameters change and the public constructor signatures keep the same types. A quick compile would confirm it. A test would pin down that with a "hi" locale the fields get the Hindi texts, and with any other language they get the English texts. It should also check that imageURL comes from the top level, and that malformed config leaves the defaults.